The account screen tests never cover what happens when a user taps Invite on the referral screen after having denied storage access once before. In that case the app should explain why it needs storage and ask again, and the user may refuse again. That path is currently unchecked. The test should show the request is re-issued and that a second refusal is handled without breaking the flow.

The existing test logs in as "arjun", opens ReferActivity, waits for lblCode to read "GMZ1001", and then moves straight on to TopPlayerActivity. Tapping lblInvite, which probably needs read and write external storage through Dexter, is never exercised. So if the rationale branch stopped re-prompting, or crashed on a second denial, nothing would catch it. I want to extend this same test, not write a new one, because the logged-in referral screen is already built here.

I deny both storage permissions on the application, click lblInvite, and pick up the activity started next from the shadow of refer. Dexter hands the request to its own DexterActivity, so I build that activity from the captured intent. Before calling setup I set shouldShowRequestPermissionRationale to true for each permission, so Dexter takes the "denied before" path. After idling, the test asserts that getLastRequestedPermission is non-null, meaning the app asked again. It then answers with -1 for both permissions, which is a second denial, and idles so the listener callbacks run. The test should pin down that the re-request happens and that the following steps with TopPlayerActivity still complete afterwards. Which callback the app fires on that second refusal still needs a look.